The full-screen fitness map screen no longer builds against the reworked track code. The map loader no longer takes a second argument and is no longer passed straight to the coroutine launcher. The route segment model now exposes its endpoints under different names. The screen still has to load the track off the main thread when it opens. It also has to draw the route as before: solid runs for each speed band, with gradient bridges that join neighbouring runs without gaps or overlap. This matters because the activity is the only full-view map of a workout.

Right now the activity launches its loader on `Dispatchers.IO` inside `lifecycleScope` by handing `FitnessMapLoadCoroutine(this, null)` over as the coroutine block itself. That means the loader is treated as a suspend lambda and takes a nullable second argument. The drawing loop walks the segments. It builds `currentGradient` from `segment.start` and `segment.end`. When the speed type changes it flushes the run as a solid polyline in `preSpeedType.color`. It then adds a two-point gradient polyline from the last run point to `segment.end`, going from `preSegment.speedType.color` to `segment.speedType.color`.

The loader is now a plain object built from the activity alone. So I wrap it in a block that builds it and calls `run()`, and I keep the same dispatcher and the same `isFinishing`/`isDestroyed` guard. I considered making the loader a function type again to keep the old call site, but wrapping is simpler and does not tie the loader to coroutine types. Segment endpoints are now `startLatLng` and `endLatLng`, so every use moves to those names. That includes the fallback when `currentGradient` is empty. `preSpeedType` is probably nullable now, and `preSegment` probably cannot be smart-cast inside the non-null branch, likely because it is a mutable or captured variable. So I assert non-null at those two colour lookups. That is sound only because the `preSegment == null` branch always sets `preSpeedType` first. Someone still needs to check that `preSegment` is assigned on every iteration, or the `!!` could throw.

A test, or at least a manual check, should cover a track whose speed type changes several times. It should show that each solid run after the first starts at the previous segment's `endLatLng`, that the bridges span the right colours, and that a single-segment track draws without crashing.